The registration test builds the Bluetooth register screen directly, so it never checks that a user can reach that screen from the app's home screen. The test should start from the main screen, go through the category tab and the Bluetooth contact entry, and confirm that this path opens registration before it registers and checks that tracing starts.

Right now `registerOpensTheMainScreenAndStartsTracing` builds `RegisterBluetoothActivity` with Robolectric and clicks `btnRegiterBluetooth` straight away. It then waits for a started activity and asserts that the server records the phone as "registered". If the home screen's entry point broke, for example a wrong target or a missing click handler on `llTiepXucBluetooth`, this test would still pass. I want the test to follow the user's real route. So I'll set up `MainActivityV2`, click `navigation_category`, then click `llTiepXucBluetooth`.

Next I'll read the next started activity from the home shadow and assert its component class name is `RegisterBluetoothActivity`. I'll build the register activity from that same intent rather than a bare one, so any extras the home screen passes get used. Everything after the registration click stays the same. It needs a `MainActivityV2` import. I should probably check that clicking the category tab with Robolectric really puts `llTiepXucBluetooth` into the view tree, because a null view would fail on the click, not on the assertion.